Some local names in the messaging code are hard to read. They break Java naming conventions or describe their value wrongly: `platForm` in A3LMessaging, a constant-style `MESSAGE_PLATFORM_TYPE` local, and `uniqueId` holding a timestamp. Clean these up, and drop needless temporaries, without changing behavior.

This is a readability pass only. In `getToken(Context, OnInitCallback)`, the local `platForm` holds the result of `getCurrentPlatform(context)` and is passed straight to `startDeviceRegistration`. The odd camel-casing reads like a typo, so I rename it to `platform`. `getADMInstance` assigns `admMessagingHelper.getADMInstance(context)` to a local `adm` and returns it at once. Returning the call directly says the same thing with less noise. In the related log and remote-message code, `uniqueId` is really the formatted UTC second, and the comment already calls it that, so `timestamp` fits. `MESSAGE_PLATFORM_TYPE` as a local looks like a constant, so I name it `messagePlatformType`.

I considered renaming the public methods or the string keys too. They are API or wire contracts, so they stay as they are. Every name I change is method-local, so no callers need updating. Nothing new needs testing. The existing tests for token registration, log line format and message creation should pass unchanged, which confirms the behavior is the same.